Every Robolectric test that talks to the stub NewsServer repeats the same two-step setup to point the app at the local server: setting a custom IP and switching the domain group. This duplication is brittle. The tests should share a single way to aim the app at the stub server.

Right now each test's setUp or test method, including DetailsActivityTest here, calls TestPrefs.setCustomIp with "127.0.0.1:" plus the server port and then DomainManager.switchGroup(3). The magic group number and the host string are copied into many classes. If the routing rules ever change, every copy has to be found and edited, and one missed copy quietly sends a test somewhere else. ServerCalls already holds shared helpers such as logIn, so I am adding a pointAt(server) helper there to hold both steps in one place. That seems better than a base class or a JUnit rule, because the tests already call ServerCalls directly.

After the switch, the TestPrefs and DomainManager imports become unused. Test classes that have no ServerCalls import yet need one. In AtlasCommentListActivityTest the Application local was used only for the IP call, so it goes too. Elsewhere, locals like app stay in place where later code may still use them. The existing tests should keep passing unchanged, since the helper has to do exactly what the two calls did before. That includes running before logIn, so that login requests go to the stub server.